The member (VIP) search bar accepts listeners for search text changes and for taps on its edit and add icons, but none of them is ever called. Hosts never hear what the user typed or tapped, so the search and the edit/add actions do nothing.

Right now setOnSearchTextChangedListener, onSetRightEditTextClickListener and onSetRightAddClickListener each take a listener and drop it. The watcher and the two click relays are built from the view alone. The three listener interfaces are also empty, so there is nothing to call even if a listener were kept. I fill in the interfaces: SearchTextListener gets onTextChanged(String), and EditClickListener and AddClickListener each get onClick(). Then I pass the listener itself into VipSearchTextWatcher, VipEditClickRelay and VipAddClickRelay.

The watcher still needs the view, because it takes the clear button from it. The relays only need the listener. I make each one check for null so a null listener does not crash. The watcher runs on every edit, including when the text becomes empty. The clear button is hidden when the text is empty, and the empty string is still passed on to the listener. Any class that already implements these interfaces now has to implement the new methods; that probably needs a look at the hosts.

Tests should check four things. Typing calls onTextChanged with the current text. Clearing the text hides the clear button. Tapping the edit icon and the add icon reaches the matching listener.